When a form contains several date or time controls, tapping one opens a picker that may belong to a different control. The chosen value then lands in the wrong field, usually the last one created. Each date and time control should open its own picker and write the selected value back into itself, however many such controls the form has. Time controls should also carry their name in the tag, as date controls already do.

Today CreateDatePicker and CreateTimePicker each call SetDate or SetTime once, at creation. That builds a dialog and stores it in a static field, datePickerDialog or timePickerDialog, which all controls share. The click listeners only call show() on that field. So once a second control is created, the field holds the dialog built for it, and tapping the first control shows the second control's dialog. The picked value is probably written to the wrong text view. The old comments describe exactly this and even warn that SetDate must run before any click.

The smallest fix is to call SetDate(txtDate, context) or SetTime(txtTime, context) inside onClick, right before show(). The field is then rebuilt for the tapped control each time. I keep the call at creation time, since SetDate and SetTime may also set an initial display value, though that needs checking. Making the dialogs instance fields would mean changing everything that reads the statics, which I still need to look into, so I avoid it. I also add setTag(namev) to the time control so it matches the date control and is easier to identify. I update the comments to match the new behaviour. A test should create two date controls (and two time controls), tap the first one, pick a value, and check that only the first text view changes.